On a new-message screen with no recipient chosen, tapping a sticker should show the "Please Select Contact" warning and leave whatever the user has typed in the compose field. Today the typed text gets overwritten. The dialog version, opened without a number, cannot even get that far. Both the full conversation screen and the dialog should keep the draft and still close normally with Back.

In ConversationDialog, `sender` comes from `bundle.getString("NUMBER")`. When the dialog is opened for a new conversation without that extra, `sender` is null. The `sender.isEmpty()` check in `sendSms` would then throw before the toast ever shows. Defaulting the lookup to an empty string sends that case down the existing "Please Select Contact" path.

The second problem is in the two validation failures, the empty sender and the non-numeric sender. Both call `messageComposeView.setText(message)`. By the doc comment, only typed text is cleared up front. For a sticker send, where `value` carries the sticker tag, the field is never emptied, so writing `message` back probably replaces the user's draft with something else. I'm guarding both restores with `value == null` so the restore only happens for typed sends, and I'm updating the doc comment to say a sticker send leaves the field alone. Conversation has the same two restores and needs the same guard there, keyed on its `sticker` argument being null.

A test should open each screen with conversation type 1 and no number, type "hi", and send a sticker from the sticker keypad. It should then assert that the field still reads "hi" and that a few Back presses finish the activity.